Callers of GsonUtil's JSON parsing helpers have to cast every result by hand, for example to (UserInfo) or to (List<HomePic>). The casts are noise, and the list ones raise unchecked warnings. Parsing should return the requested type directly so call sites read cleanly and the compiler checks the types.

Right now getUser and getSysconfig read a JSON string from SharedPreferencesTools and pass it to GsonUtil.jsonToBean along with the class. They then cast the result, which suggests jsonToBean returns Object. The same pattern shows up in the pay screen with jsonToBean, and in the rent screen and the banner loading, where jsonToList results are cast to List<...> and trigger unchecked warnings. The cause is that the helpers are not generic. I'll make jsonToBean take a Class<T> and return T, and make jsonToList return a generic list inferred from the assignment. After that, every cast can go. I'd rather do this than keep the casts and silence the warnings with annotations, because the class argument already carries the type.

I still need to check every caller across the project, since any cast left behind becomes redundant. Behaviour should not change. A null or missing stored string still goes to jsonToBean exactly as before. While I'm in the main screen I'll also drop the pointless switch (1) around the banner click intent. A test should check that getUser round-trips a stored UserInfo.